The Dinger Report's information dialog, which opens from the sheet's first filter button, draws its text in fixed light-theme colours: a blue group title, gray description and column text, orange column names and a black bold introduction. On the dark theme these barely read against the dialog's background. Every coloured piece of that message, and the dialog's other texts, should reach at least 4.5:1 contrast against the background in whichever theme is active.

Right now ColumnGroup.getInfoDescriptionSpannable takes only a Resources and hard-codes three colour resources: fscLineStar_blue for the group name, fscLineStar_gray6 for the tool text and the column descriptions, and fscLineStar_orange for the column names. A Resources object has no theme, so those choices cannot follow light or dark. The fix is to pass a Context. Then I can resolve theme attributes, R.attr.color_accent_text for the title and R.attr.color_y_text for column names, through a small helper that reads the attribute's resourceId. ViewHelper.appendSpannable still wants a colour resource id, so I return the id and not the resolved colour. For body text I reuse UtilityHelper.getColor2ResourceId(context), which probably already maps to the theme's secondary text colour. That keeps these colours in line with the rest of the app instead of adding new light and dark colour pairs here. One risk: if a theme lacks one of these attributes, resolveAttribute leaves resourceId at 0. It still needs a check that both attributes are defined in every theme this dialog can show under.

The signature change carries up the chain. DingerReportJson.getInfoDescriptionSpannable has to take a Context and call context.getResources() for its v95_red2 separator. DingerReportDialog passes mContext, and its bold introduction switches from fscLineStar_black to UtilityHelper.getColor1ResourceId(mContext). A test should open the information dialog and check that every ForegroundColorSpan over non-blank text in the message stands at 4.5:1 or more against the colour the message actually draws on. It should also check that the dialog's other texts read.